Custom views and adapters mark nullable and non-null parameters with a mix of in-project annotations: Nullable2, NonNull2, MaybeNull and k0_2, imported from several packages. These should all use the standard AndroidX nullability annotations, so that lint and IDE nullness checks understand them and the code reads consistently.

Right now autoOneKeyView imports annotation.Nullable2 and puts it on the AttributeSet parameter of its two-argument and three-argument constructors. That annotation lives in the project. Its meaning is unclear, and tooling probably does not treat it as a nullness marker. The same marker appears under other names elsewhere, some in annotation.*, some in app.annotation.*, plus MaybeNull and k0_2, so no single convention holds. AttributeSet can legitimately be null when a view is built in code, so it is right to keep marking the parameter as nullable, but with androidx.annotation.Nullable.

For this file, the change only swaps the import and the two usages. Behaviour does not change. The other views and adapters get the same treatment, with NonNull2 becoming androidx.annotation.NonNull. Once nothing references the old annotation classes any more, they can probably be deleted, but I still need to search for leftover uses. No runtime test is needed. What matters is a clean build with no remaining imports of annotation.Nullable2.